Browsing has three related glitches. When I leave the Movies tab for another tab and then scroll, the Movies screen keeps loading more categories in the background, because it still reacts to scrolling after it is gone. On a series category screen, tapping a row just after the list refreshes, before the rows are laid out again, can crash the app. When two list updates arrive back to back, the older one can land last and leave the list in the wrong state. Leaving a tab should stop its lazy loading, an early tap should do nothing, and updates should apply in the order they were made.

In MoviesFragment, and likewise in SeriesFragment and TvFragment, the nested-loading branch registers an anonymous lambda with binding.nestedScrollview.viewTreeObserver.addOnScrollChangedListener. That observer belongs to the window, not to the scroll view, and nothing ever removes the listener. So after the user switches tabs, any scroll on the window still runs the old closure, which calls loadItems and moves lastLoadedIndex forward on a fragment whose view is gone. Each reload also adds another listener. I plan to keep the listener and the observer it was added to in fields. Before adding a new one, I remove the old one. In onDestroyView I remove it too, guarded by isAlive. I prefer this to checking isAdded inside the lambda, because that would still leave the listeners piling up.

In SeriesAdapter, the click handlers read holder.adapterPosition when the click happens. Right after notifyDataSetChanged, before the next layout, that value can be -1, and list[-1] throws. Using getOrNull and returning early means nothing opens. The long-click handler must still return true. The same change probably applies to the other adapters, which still need a look.

The non-bulk setList starts an IO coroutine that diffs the live list against newList and then applies the result on Main. Two quick calls race each other, and the diff also reads a list that may be changing. I will keep a diffJob, cancel it at the start of every setList (the bulk path included), and take a snapshot of the current list to diff against. Cancelling means the newest request wins. If the cancelled job had already reached its withContext step, it probably still needs a look to confirm it cannot apply an old result.

The tests should check three things. First, after the Movies tab is left and the decor view scrolls, the nested container still has 4 children and lastLoadedIndex is still 3. Second, a click on row 0 right after a bulk setList on the series category screen starts no activity. Third, two quick setList calls with the first and then the first two movies end with exactly those two names and two laid-out children.